Crafting mana bottles changes the shared mana potion recipe item. Each craft writes a random value into the template's data, so that value leaks into the recipe result and into every bottle made afterwards. Each crafted bottle should get its own distinct data, and the recipe item itself should never change.

Both crafting handlers, the one that checks whether the recipe result equals CustomRecipe.mana_potion and the click handler that matches the ManaBottle display name, take CustomRecipe.mana_potion directly. They read its PotionMeta and put a random integer (nextInt(999999)) under the CE_DATA key in the persistent data container. Since that is the static template object, any meta that gets written back lands on the recipe item. The random value is supposed to make bottles differ, but it ends up stored in one shared object. The equals check on the recipe result may also stop matching once the template has been changed.

The smallest fix is to call clone() in both places, so each craft changes its own copy. I keep the same handlers and leave the template fixed. I should look for any other use of CustomRecipe.mana_potion that changes it. A test should craft twice and check that the template has no CE_DATA and that the two bottles can carry different values.